Several activities decide which flow they are in (unbinding a device, resetting a password) by comparing intent flags against bare numbers such as 1048577 and 1048578. Those numbers are repeated across files with no name or explanation, so it is easy to mistype one or let them drift apart. The magic numbers should be replaced with shared, named values while every flow behaves exactly as it does now.

In VerifyIdentityActivity, `flag` is checked against the literal 1048577 in three places. Two are the success paths that build an intent with code, sn and adminUserId and add `flag` to it before starting the next screen. The third is a click handler that, in the unbind case, saves "if_aouto_login" as false. ValidationActivity adds the literal 1048578 to the intent that opens SetPasswordActivity. SetPasswordActivity compares `flag` against the same literal to pick the confirm label and to call resetPwd. The sender and receiver only agree because two copies of the same number happen to match. I will put named constants in the existing utils Constant class, FLAG_UN_BIND_DEVICE and FLAG_RESET_PWD, and have every sender and receiver use them. A local constant in each activity would only keep the duplication.

The constants must hold exactly 1048577 and 1048578, or the equality checks and addFlags calls change meaning. That includes any intent already built with the old values. Each affected file needs the Constant import. Other places that may still use these literals, such as wherever `flag` is read from the intent, need a look so no copy is left behind. A test should check both constant values. It should also check that the reset-password path still sets the confirm text and calls resetPwd, and that the unbind path still adds the flag and clears the auto-login preference.